In the shapes views, the container LinearLayout that should have a white background is not white. The intent was clearly white, so the background should show real white and look the same across Shapes_M7 and its sibling views.

In Shapes_M7, linearLayout1 is set up with a weight sum of 4 and its layout params, then given a background with setBackgroundColor(android.R.color.white). That argument is a resource ID, not a packed ARGB color. setBackgroundColor treats the int as a color value, so the layout gets some arbitrary color from the ID's bits instead of white. A lint check may also flag this, since a resource ID is being passed where a color int is expected.

The simplest fix is to pass Color.WHITE, which needs the android.graphics.Color import. I could resolve the resource through the Context with getColor instead, but that depends on the API level, and Build is already imported here. A plain white constant has no such issue. Shapes_M6 and Shapes_M8 (where the field is `main`) have the same line and need the same fix. A check should confirm that the layout's background ColorDrawable reports 0xFFFFFFFF.